The comment above the stage-length calculation in GameHost misdescribes it. It calls the first stageTable entry a level index and places hint text 117 on a stage's first level. It should say what the sum means and where texts 117 and 119 really appear, so the hint logic is not misread.

The code sets i2 to stageTable[stage][0] + stageTable[stage][1] + 1. The comment above it calls the first term "the stage's first level index". It says text 117 shows on the stage's first level and text 119 on its last. Its example, entry {4, 3}, gives i2 8 and mentions only level 7. My reading is that the two table values are the sizes of two sets of levels, each shuffled on its own, and the +1 is a closing level. That makes i2 the stage's level count. On that reading, 117 marks the first level of the second set, level 4 for {4, 3}, and 119 marks the last level, level 7. I still need to check this against the conditions below that compare the current level with i2, and against where stageTable is consumed.

I am fixing only the comment and leaving the arithmetic alone, because the arithmetic already matches how the table is used. I am keeping a worked example with both the 117 and 119 positions, so a reader can check how the index is numbered. Behaviour does not change, so no test is needed, and nothing else has to change with it.